In PublicationActivity's pager setup, the SlidingTabLayout is hooked to the ViewPager by wrapping a single call in an `apply` block that does nothing else. This reads as if more configuration were happening there. The goal is a plain, direct call, so the setup is easier to read and behaves exactly as before.

Right now the code looks up the SlidingTabLayout with findViewById and opens an `apply` scope whose only statement is setViewPager with the ViewPager found by R.id.viewPager. Nothing from `apply` is used. There is no further configuration inside it, and its return value is thrown away. The scope function adds nesting and suggests more setup than there is. Calling setViewPager directly on the findViewById result does the same thing with less noise.

I considered looking up the ViewPager once into a local and reusing it, since the surrounding code repeats findViewById<ViewPager>(R.id.viewPager) several times. That is a wider refactor, and I want this change to stay a pure readability tweak. The null handling should stay as it is: the tab layout lookup was not a safe call before and still is not, so behavior is the same. No test should need to change. An existing check that the tabs follow the pager is enough.